Replacing an existing event in LoadTracker (adding one whose eventId is already tracked) should work on every device the app supports. On older Android runtimes that path probably fails at runtime. Removing the old event's deltas should work there too, with the same results.

When an event is re-added, LoadTracker puts it into eventsById. If an old event comes back, it strips that event's startDelta and endDelta from deltas using Collection.removeIf with a lambda. Lambdas get desugared, but removeIf is a Java 8 default library method. On Android it probably only exists from API 24, so older devices would hit a missing-method error exactly when an event is updated. I'm replacing it with a plain Iterator loop that calls it.remove(). That needs only the old Collection API and avoids the problem without raising the minimum SDK or pulling in a compat library.

The match must stay by identity (==), not equals. As the comment says, Delta.equals matches any delta at the same index, so equals-based removal would drop other events' deltas too. Both of the old event's deltas must be removed in one pass. Other removeIf or stream calls elsewhere in the project probably need the same look. A test should re-add an event with the same eventId while another event shares its start or end index. It should check that only the replaced event's deltas disappear and the computed load stays correct.